On a member's own profile, the "Following" button should open her own activity feed, taking the place of the header and tab row. The existing profile test does not yet check this, so the behaviour can break unnoticed. The test should cover it.

The existing test in ProfileActivityTest walks through the member's own profile and stops after checking that a video tap starts VideoActivity with PROFILE_ID "p-1". Nothing asserts what the followButton shows or does on one's own profile. The wanted behaviour is that the button reads "Following" and that clicking it loads the member's stream and shows it in place of the header and tab row. I extend that same test rather than writing a new one, because the screen and fake backend are already set up for p-1. Whether the activity already does this, or needs work, still needs a look.

I register a canned answer on the fake backend for /api/profile/p-1/stream. It holds one status activity whose body is "Leg day" and whose owner reference is anna. Then I check that the button is on screen with the text "Following" and click it. The feed loads asynchronously, so I use Member.idleUntil to wait until badgeContainer is on screen and its texts include "Leg day". I pass backend.requests as the failure message, so a wrong or missing request is easy to spot.